In GooglePlusLogin, the field that holds the Unity activity that was current before the sign-in screen opened is named tempActivity. The name hides what it is for: it is what UnityPlayer.currentActivity gets set back to when the screen closes. Rename it so the restore logic reads clearly and nobody treats it as a throwaway. Behaviour must not change.

In onCreate, the activity saves UnityPlayer.currentActivity into tempActivity and then points currentActivity at itself, so signIn() launches from here and the result comes back to this onActivityResult. The saved value is written back in two places: the else branch in onCreate, just before finish(), and the finish() override, just before super.finish(). The name tempActivity suggests scratch storage, but the value has to survive the whole life of the activity and is the single source for restoring Unity's context. Calling it previousActivity says exactly that, and it matches the existing comment about saving the previous current activity.

This is a pure rename of a private field, so nothing outside the class can refer to it. I only need to update the declaration, the assignment in onCreate and the two restore sites. Other files in the same pass are getting similar clarity renames, so this one fits that tidy-up. No test should change. A quick check should confirm that finishing the login activity still puts UnityPlayer.currentActivity back to the activity that was current before.